Every file pulls StringCipher and StringDecoder from a different package path. Here they come from app.text.cipher.core.impl and support.strings. This file should use the one shared location for each, strings.cipher.StringCipher and lib.strings.StringDecoder, so the codebase agrees and resolves one implementation.

ContinuationResumeLambda imports StringCipher from app.text.cipher.core.impl and StringDecoder from support.strings. Other files reach the same two helpers through many other paths, such as secure.strings, strings.codec, app.util.text.codec.impl, getRecyclerAdapterFromBytes.text and shared.strings. The names are identical, but the packages scatter the dependency. I am consolidating on strings.cipher.StringCipher and lib.strings.StringDecoder, which are the paths the companion files adopt. I change only the two import lines and leave the calls alone, because the simple names stay the same. The remaining imports, including LiveDataBase, AppLogger and CacheRepository, are untouched.

One thing to check is that the new classes expose the same members this file calls. If the signatures differ, the file compiles against the wrong API or fails to compile. The other files that are not shown also need their old imports replaced. A test would be a clean build with no references left to the old packages.